Deep links that AppsFlyer attributes to the app through OneLink are being dropped. When the deep_link_value (or af_dp) arrives URL-encoded, for example "belbelio%3A%2F%2Fbrochure%3FbrochureId%3D100101", the app never opens the linked screen. The wrapper's own comment says belbelio deep links arrive URL-encoded, so this is the normal case, not an edge case. Users who tap a campaign link should land on the linked brochure. An encoded belbelio link should be decoded and handed on to the app, and links for other schemes should still be rejected.

In BaseProductionAppsFlyerWrapper's attribution handling, the code takes afDeepLinkValue, falls back to afDpValue, and filters with takeIf { it.startsWith("belbelio://") } before calling URLDecoder.decode. The comment right above says these links arrive URL-encoded. An encoded value begins with "belbelio%3A%2F%2F", so the prefix check fails on the raw string. The result becomes null and decodedUri is never built. Only a value that was already plain could pass, which contradicts the expected input.

The fix is to decode first and check the scheme second, moving the takeIf after the decode. Another option is to accept either the encoded or the decoded prefix. That keeps two spellings of the same rule. Checking the decoded value keeps one rule on the form we actually parse.

I need to check what happens with odd inputs. An already-decoded "belbelio://..." still passes, because decoding a string with no percent escapes or plus signs leaves it unchanged. A plain value that contains '+' would have it turned into a space, though, so that needs a look. A malformed escape makes URLDecoder.decode throw IllegalArgumentException, and the old ordering mostly avoided that by filtering first. I should check whether the surrounding callback catches it. Non-belbelio schemes are still filtered out after decoding.

The test goes next to the existing batch-retention Robolectric test, which runs with a plain Application, and its doc comment needs a line for the new case. It builds BelbelioProductionAppsFlyerWrapper from a BringBaseApplication stub, the real AppsFlyerLib instance, and BelbelioUserSettings backed by a PreferenceHelper. It calls processOneLink with a Robolectric activity and a callback that records the Uri. The SDK keeps the registered conversion listener in a public field, so the test finds it by type through reflection and calls onAppOpenAttribution with an encoded deep_link_value. It then asserts that the handed-on link equals "belbelio://brochure?brochureId=100101". That assertion would fail under the current ordering.